The gallery screen's permission flow is hard to read and maintain. It relies on permission helpers with single-letter names: one type called `a` whose only method is also `a`, and another called `b` with two unrelated static methods both named `a`. A reader can't tell which call checks held permissions and which checks grant results. The code should state its intent through readable names, matching the calls used elsewhere in the project, such as `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. Behaviour must stay exactly the same: request codes 18 and 19, refresh paths, and the clearing of pending requests.

Today `ThemeGalleryPermissions` does two jobs. It checks whether the call or answer permissions are already held, and if so it refreshes the panel straight away through `refreshPanel` or `refreshPanelApi26`. If not, it stores a pending request object and prompts. When the result arrives for code 18 or 19, it checks the grant results, invokes the pending request if everything was granted, and then nulls the field whatever the outcome. All of this goes through `b.a(...)` and an interface `a` with a method `a()`. Two different checks share one name. `b.a(activity, String[])` asks whether permissions are held, and `b.a(int[])` asks whether every result was granted. Only the argument types tell them apart, which makes the code easy to misread.

The fix is to name things for what they do. The project already has `PermissionUtils` with `hasSelfPermissions` and `verifyPermissions`. `ThemePermissionHelper` calls both, so I'll map the context-plus-array overload to `hasSelfPermissions` and the int-array overload to `verifyPermissions`. I need to read each call's arguments and not go by position, because getting these swapped would compile and silently break the flow. For the callback interface I'll give the type and its method descriptive names, a grantable request with a `grant()` method. I considered a `Runnable` instead, which the single no-argument method suggests. But keeping a dedicated type matches the pattern in the other permission helpers and keeps the intent readable.

Renaming the interface has a knock-on effect: every implementer and holder has to move with it, or the build breaks. In this file that means `CallPermissionRequest`, `AnswerPermissionRequest`, the two static pending fields, and the two `grant()` call sites. Outside it, `ThemePermissionHelper`'s `PendingThemeRequest` and its `pendingRequest` field need the same treatment. `ThemePreviewPermissions` only uses `b`, so it just needs its checks switched to `PermissionUtils`. The interface itself is declared in the `permissions.dispatcher` package as `GrantableRequest` with `grant()`, so its declaration needs no renaming. Any other implementers or `b` callers in the project still need a search before I'm done. The odd field name `flashBUttonPos` is outside this scope and I'll leave it.

No behaviour may shift. The edge cases I'll keep intact:
- A denied result still clears the pending request, so a later grant never fires a stale refresh.
- A new request still replaces the old one.
- The weak reference still makes `grant()` a no-op when the activity has been collected.
- The null check on the pending field still guards against a result arriving with no stored request, for example after process recreation.
- Unknown request codes still fall through untouched.

A test should pin down several things:
- When permissions are already held, each request method calls its refresh method with the given request code and never prompts.
- A fully granted result for code 18 calls `refreshPanel`, and one for code 19 calls `refreshPanelApi26`, each with the stored position.
- A result with any denial calls neither, and both pending fields end up null.
- A second request before the result replaces the first, so only the newer position is refreshed.
- If the activity reference is cleared before the result, nothing is called and nothing throws.